The transitions tests now get bogged down whenever the transition screen is open. Its renderer requests a new render on every display frame. The shared helper that waits for the editor's background work also advances the main looper by a full second, so each tap or check pays for a long run of frames. The suite should stay fast and predictable while the screen is open, and the editor setup and teardown should still get a full settle.

Today one `idle()` serves every purpose in this test class. It sleeps 200 ms so the editor's delayed background tasks can post back, then runs the main looper for a second. That is right in `setUp`, after the photos go in through `ImagePickCallback`, and after the screen's controller is paused, stopped and destroyed. Once the transition screen is up, though, its renderer keeps posting frame work. A one-second idle then drives many render frames, and probably nothing else is waiting on them. Interaction steps only need the taps and their immediate UI effects to run.

So I want two helpers instead of shrinking the single one. `settle()` keeps the current sleep-plus-one-second behaviour and is used at the three editor-level points: after building the activity, after picking photos, and after tearing the screen down. `idle()` becomes a short looper advance of a few frames, 20 ms, with no sleep, for use while the screen is open. Pausing the Choreographer, as another test class does, would also work, but I would rather not change frame behaviour for the whole class. The tests should still pin down the same outcomes: the tap finishes the screen (`isFinishing`), and the free and locked transition types behave as before. I still need to check that no in-screen step depends on a background post, because those would now need `settle()`.